Every Robolectric test that talks to the fake backend repeats the same boilerplate: a BackendServer field, a @Before that starts it (and sometimes signs in), and an @After that stops it. This is easy to get wrong and noisy to read. Each test class should be able to declare, in one line, that it needs a running backend, with or without a signed-in user.

Right now each test class, EmploymentFragmentTest among them, holds a private BackendServer, calls Backend.start() in setUp and server.stop() in tearDown. Some classes also call Backend.signIn("13800000001", "123456") right after starting. That is the same lifecycle copied into many files, and nothing stops one of them from forgetting the stop call.

A JUnit rule fits better than a shared base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule composes with that. It also keeps start and stop paired in one place. I'll give Backend a nested rule type, Backend.Running, with two factories: running() for plain start/stop and signedIn(phone, password) for classes that also need a session. Each test class then swaps its field and the two methods for a single @Rule field and drops the BackendServer, After and Before imports. The signed-in variant has to start the server before signing in, and it has to stop the server even when a test fails. Other test classes that need the backend probably change the same way. The existing tests, with their test methods unchanged, check the rule.